The tab-and-pager binding class for our tab layout screen talks to the data binding runtime through opaque, unexplained names. Its base types are f_2 and p_2, and it uses one-letter methods such as C, j, w, y, N, G and M. Nobody can tell from the file which lifecycle hook each override is, so reviewing or fixing the binding means guessing. I want this class, and its sibling binding classes, written against the standard AndroidX data binding types and method names. Behaviour must not change: the same view slots, the same dirty-flag handling and the same constructor flow.

TabLayoutBinding3 extends TabPagerBinding. Its constructors take an f_2 component and fill a five-slot bindings array through the static p_2.B, using sIncludes and sViewsWithIds. After tagging the root layout, the constructor calls M(root) and then y(). The overrides are simple. C always returns false. j clears mDirtyFlags. w reports whether any flags are pending. y sets the flag to 0x1 and calls G. N reports every variable as set. Read against the data binding lifecycle, these line up with onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable. G and M match requestRebind and setRootTag, p_2.B matches ViewDataBinding.mapBindings, p_2.i_2 matches IncludedLayouts, and f_2 matches DataBindingComponent.

I could leave the short names and add comments mapping each one, but that only documents the confusion. I would rather import androidx.databinding.DataBindingComponent and ViewDataBinding and use the real names. Then the @Override annotations let the compiler confirm that each method really overrides the intended hook. This only works if TabPagerBinding and the shared base declare the same names, so the rename has to move together across the binding hierarchy: LinearLayoutBinding, ToolbarTextBinding, WebViewBinding9 and the rest. A renamed override left behind becomes a silent new method, or fails to compile. Once the real types are in use, the imports of C1.f_2 and C1.p_2 go away.

Nothing semantic should move. The slot count stays 5, sViewsWithIds stays as it is, and the constructor still tags the root before invalidating. mDirtyFlags still starts at -1L, and invalidateAll still sets it to 0x1L before requesting a rebind. The call order matters because invalidateAll runs inside the constructor. I will qualify the mapping call as ViewDataBinding.mapBindings, which matches ToolbarTextBinding and WebViewBinding9. I will also check that nothing outside these classes still calls the old short names.

A test should inflate the layout and construct the binding. It should then assert four things. rootLayout is the view in slot 0 and its tag is cleared. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. Together these pin down that the renamed methods still keep their old contracts.